The PushClient field that holds the TalraNoPushHandler is called sessionManager. Its setter and the docs that mention it use the same name, which misleads readers about what the object is. Rename the field and everything that refers to it so it matches its type. Behaviour must not change.

Today SendTask.call always hands the message to messageHandler.handleSyncData. When offlineMode is false, it also calls listener.client.sessionManager.handleSyncData. The field is declared as a TalraNoPushHandler, but it is named sessionManager. The accessor setSessionManager, the offlineMode Javadoc and SendTask's class comment all repeat that name. Someone reading SendTask would assume a session-management object and not a push handler. I want the name to follow the type, so talraNoPushHandler, with setTalraNoPushHandler in PushClientAccessor.

This is a plain rename with no logic change. The offlineMode guard in SendTask stays as it is. So do the init() call under !offlineMode and the null check before onStart() in PushClient. Because the field is package-private, I still need to check other classes in the push package for direct access. Callers of the old setter, probably test setup and wiring code, have to move to the new name. Existing tests already cover this: offline mode skips the handler, and online mode reaches both handlers. They only need the new names.